The login network manager posts its results to the event bus with bare integer codes such as 1, 2, 49, 50, 1048577 and 1048582. The activities that listen for them switch on the same bare numbers. Nothing ties a producer's number to a listener's case except the programmer's memory, and the meaning survives only as Chinese comments on the listener side. Any typo or drift silently breaks a flow, for example SMS login or WeChat login. I want these codes to be readable names shared by senders and listeners. The numbers on the bus must not change.

Today every callback in the login manager builds an Event from an int literal. Password login posts 1 or 2. SMS-code requests post 1048578 or 1048577, depending on whether the response `code` equals "0". SMS registration posts 1048582 or 1048581, and SMS login posts 1048580 or 1048579, both with a UserTokenBean payload. Forgotten-password posts 1048587 or 1048586. The WeChat OAuth chain (token exchange, user info, the final login call) posts 49 on success and 50 on any error, including the two JSONException catch blocks. On the other side, LoginActivity, RegisterActivity, WeixinAuthLoginActivity and ChangePwdActivity switch on `event.getCode()` against the same literals. The data casts they perform depend on which number arrives.

The problem is not a behaviour bug. The contract between producer and consumer is invisible. RegisterActivity casts the 1048581 payload to UserTokenBean, and a comment there notes that anything else throws ClassCastException. So if a sender picks the wrong number, the failure lands somewhere far from its cause. A shared set of named constants makes the pairing greppable and gives the compiler one definition to check against.

I'll reference nested constants, EventBusUtils.EventHttpCode, with names like SMS_LOGIN_FAIL and WEIXIN_OAUTHLOGIN_SUCCESS, in the manager and in every listener. I'm not reaching for an enum. Event is constructed with an int-like code and consumers switch on `getCode()`, so an enum would mean reworking Event and every handler across the app. Case labels need compile-time constants, so the fields must be `static final int` with constant-expression initialisers. Anything computed at runtime would not compile in a switch. Some other managers, such as DetailHttpManager, already import EventBusUtils, so nesting the codes there keeps them in a place developers already look.

The key edge case is value preservation. Each name has to equal exactly the number it replaces: LOGIN_SUCCESS 1 and LOGIN_FAIL 2, GET_SMS_CODE_FAIL 1048577 and GET_SMS_CODE_SUCCESS 1048578, SMS_LOGIN_FAIL 1048579 and SMS_LOGIN_SUCCESS 1048580, SMS_REGISTER_FAIL 1048581 and SMS_REGISTER_SUCCESS 1048582, FORGET_PWD_FAIL 1048586 and FORGET_PWD_SUCCESS 1048587, WEIXIN_OAUTHLOGIN_SUCCESS 49 and WEIXIN_OAUTHLOGIN_FAIL 50. Some listeners may not be migrated yet, and any of them still matching on literals would keep working only if the values are identical. Code ranges from different managers (19/20, 54, 4097 in the detail manager) must not collide with these values either. Two constants sharing a value would make a duplicate case label or, worse, route an event to the wrong handler. The payloads stay untouched: null, the raw response string, the `msg` string, or a UserTokenBean, exactly as now.

Other files have to move in step. The listed activities need the import and renamed case labels. ChangePwdActivity also needs CHANGE_PASSWORD_SUCCESS and CHANGE_PASSWORD_FAIL for its 1048592 and 1048585. DetailHttpManager and probably other managers get the same treatment for their own codes. A comment in ChangePwdActivity still cites 1048592 and 1048585 by number, which is harmless but worth keeping accurate. I still need to search the project for any remaining `new Event(` with a literal, and any `case` on a bare number, so no sender or listener is left on magic values.

A test should pin the numeric value of each constant to its old literal, so a later renumbering can't slip through. It should also assert the constants are pairwise distinct. A light behavioural check would help too: posting SMS_LOGIN_FAIL with a UserTokenBean should still reach LoginActivity's failure branch, and WEIXIN_OAUTHLOGIN_SUCCESS should still finish WeixinAuthLoginActivity.